The device leaderboard fragments use unclear placeholder names. The recycler layout manager and adapter fields are called viewManager1 and viewAdapter1 even though each fragment has only one of each. A sibling fragment has listener parameters named arg0, arg2 and p0. These names make the speed-test history, RSSI and blocked-devices screens harder to read and maintain. Every fragment in this group should use plain, descriptive names, with no change to how any screen behaves.

In the speed-test history fragment, the fields viewManager1 and viewAdapter1 hold the single LinearLayoutManager and the single SpeedTestDialogAdapter. When the history list is not empty, the code sorts it in place with newest entries first, builds the adapter from the sorted list, and assigns both fields to the recycler. The manager is also assigned once earlier, before the emptiness check. The "1" suffix suggests a second manager or adapter exists, but none does, so a reader has to check for one before trusting the field. The RSSI and blocked-devices fragments repeat the same naming.

I am renaming the fields to viewManager and viewAdapter, with their types unchanged. Every assignment and every place the fields are handed to the recycler needs updating in the same pass. Because both fields are private lateinit, the rename stays inside each class and no other code should depend on them. I am not removing the redundant early assignment of the manager or merging the fields into local variables. That would be a behaviour-adjacent refactor, and this pass is meant to be purely cosmetic. For the same reason the in-place Collections.sort and its comparator stay as they are. The RSSI and blocked-devices fragments get the identical rename. The plain leaderboard fragment has listener and subscriber parameters named arg0, arg2, p0 and arg1. I am renaming those to parent, view, position, id, v and event, to match the Android callback signatures.

Nothing observable changes, so no new test is needed. A successful compile plus a quick run through the history, RSSI and blocked-device screens is the right check. It should confirm the lists still populate, and that the history screen still shows the newest entries first.